When the app asks for its permissions at startup and the user denies some of them, the reply is judged only by the first result. If that one is granted, every permission counts as granted, and the denials after it are ignored. When it is denied, the callback gets the whole requested list instead of just the denied ones. The notification permission also always reports as granted, even on Android 13 and up, where users must actually grant it. The app should notice any denial, name exactly the denied permissions, and really ask for notifications where the platform requires it.

Right now the permission-result handler in PermissionManager returns early on empty input. Otherwise it looks only at grantResults[0]: a granted first entry calls doOnPermissionsGranted, and a denied one passes the full permissions array to doOnPermissionsDenied. A reply that grants the first permission but denies others therefore reads as a full grant, and the listener can never tell which ones failed. I'll walk every result and collect the permissions whose result is not PERMISSION_GRANTED. If that collection is empty, the granted callback still gets the full array. If not, the denied callback gets only the denied names. That way the splash screen's error dialog can list them after the permision_error string.

isPermissionGranted returns true for POST_NOTIFICATIONS no matter what. That was fine before Android 13, which has no runtime notification permission, but from TIRAMISU on the permission is real and has to be requested. I'll keep the shortcut only when SDK_INT is below TIRAMISU, which needs the Build import. Then getAllUngrantedPermissions includes notifications on newer platforms, and its comment should say the exclusion is version-bound. Anything else that relied on the old blanket answer probably needs a look.

The tests should pin three things. On a modern SDK, the request includes POST_NOTIFICATIONS. When the first result is granted and the rest are denied, the dialog names exactly the denied permissions, one per line. In that case nothing new opens and the splash doesn't finish. Granting everything should still lead on to LoginActivity.